The application base class has several small lifecycle and resource problems. Components registered for configuration callbacks never hear about configuration changes. The parser for the modules resource is left open whenever reading it throws. The WebView built only to clear the cache is never released. Message listeners that register or unregister while a message is being dispatched, or from another thread, can break the dispatch. I want all four fixed: configuration changes delivered normally, parsers and WebViews always released, and listener registration robust during dispatch. The behaviour that subclasses see through onConfigChanged should stay the same.

Today onConfigurationChanged is final and only calls onConfigChanged. It never calls super, so Application's own handling never runs. On Android that handling is what passes the new Configuration to callbacks registered with registerComponentCallbacks. Any library or component that relies on those callbacks is silently cut off. The fix is to call super.onConfigurationChanged(newConfig) before onConfigChanged(). The method stays final and onConfigChanged still gets no argument, so subclasses see no change. I also need to update the comment. "newConfig is not passed on" is no longer true; it reaches the registered callbacks, just not onConfigChanged.

The module loading reads an XmlResourceParser and calls close() only after the loop ends normally. getEventType(), next() and moduleManager.addModule can all throw, and then the parser leaks. I will wrap the whole loop in try/finally and close in the finally. The parsing itself stays as it is: the "module" tag, the key/name/depends/delay attributes, the comma split of depends, and delay set only when the value is exactly "true". The service that loads states from the states resource has the same loop and never closes its parser at all. It needs the same try/finally. I should probably also check the project for other getXml callers.

clearWebViewCache creates a WebView on the application context only to call clearCache(true), then drops it. A WebView holds native resources, so I will call destroy() right after clearing. The instance never leaves the method, so destroying it right away is fine.

MessageHandler keeps listeners in an ArrayList. Dispatch probably iterates that list. A listener that removes itself, or adds another, inside its callback would then throw ConcurrentModificationException. Registration from a non-looper thread could also race with dispatch. I could copy the list before each dispatch, or synchronize around it. But registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration sees a stable snapshot with no locking, and the existing add/remove calls keep working unchanged. The import switches from ArrayList to CopyOnWriteArrayList. I still need to look at how add, remove and dispatch are written. In particular, any removal through an Iterator would fail, because CopyOnWriteArrayList iterators do not support remove.

Tests should pin down four things. A ComponentCallbacks registered on the application receives onConfigurationChanged, and onConfigChanged still runs once per change. A modules resource that makes the parser or addModule throw still leaves the parser closed, and well-formed resources load the same modules with the same depends and delay flags as before. A listener that unregisters itself during dispatch does not throw, and the other listeners still receive that message. The WebView part is hard to check in a unit test. For that, a look at the code is probably enough.